The booked-visit history screen keeps its adapter in a field named mProfileOfferlistAdapter, apparently left over from the profile offer list code it was copied from. Several parking-plan screens have the same kind of leftover, misleading names. Anyone reading the paging logic has to work out that the field holds a BookedVisitAdapter. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

In the history fragment the field is declared as a BookedVisitAdapter but is called mProfileOfferlistAdapter. It is used in two places. On the first page it is created from mProfileOfferList and set on mOfferListView. On later pages the new results are appended to that same list and notifyDataSetChanged is called on the adapter. Renaming the field to mBookedVisitAdapter makes the name match its type. This is a rename only: same type, same construction and same calls, so loading and paging do not change.

I could also rename mProfileOfferList and mOfferListView, which carry the same leftover naming. I am leaving them alone to keep this step small and in line with the other fragments, where a few misleading names are fixed (filter type, API client, grid view, callback parameters). They can be renamed in a later pass. Because the field is private, every use is inside this class, so a compile confirms nothing is missed. No new test is needed. Any existing check that the second page adds rows to the same list should still pass unchanged.